In the BijiCuxiPopup constructor, the TextPaint variables that style the four thickness-preview options are named tp, tp1, tp2 and tp3. The names give no clue which option each one styles, so the block is hard to read and easy to get wrong when editing. Each variable should say which option it belongs to. How the options render must not change.

The constructor takes the TextPaint from text_beginner, text_medium, text_higher and text_cu in turn. It sets each to Paint.Style.FILL_AND_STROKE and gives them stroke widths 0, 1, 2 and 3, so each option previews how heavy a stroke it selects. The locals tp through tp3 are numbered by order only. A reader has to check each getPaint() call to see which view a name refers to, and a copy-paste slip, such as setting the wrong paint's width, would be hard to spot. The fix is to rename each local after its view: beginnerPaint, mediumPaint, higherPaint and cuPaint. That keeps the four-step sequence plain to read.

I considered folding the repetition into a helper that takes a TextView and a width. That would be a larger structural change than this readability fix needs, so I leave the structure as it is. Every style and width call stays in its current order, so rendering should be identical. The variables are probably confined to the constructor, but I still want a quick search to confirm nothing else uses the old names. No new behaviour needs a test. A visual check that the four options still render in increasing weight is enough.